Toast messages are raised through two separate helpers on DoorUtilities, showToast and showToast2. Screens such as the profile editor, rental agreement, ticket details, vehicle and profile detail screens use the second one. That leaves two paths for one job, so user feedback can drift apart between screens and the helper class is harder to maintain. Every screen should show its messages through the single showToast helper, with the same message text as today.

In EditMyProfileActivity, showToast2 fires in four places: the "access denied" message when name or email editing is frozen by the FREEZE_USER_NAME_EMAIL feature, the "Unknown file format(Only .jpeg)" message when a picked document is rejected, and the server message when a result comes back with getSts() equal to 0. The same helper is used across several other activities and a fragment. Keeping a second toast entry point probably lets behaviour diverge from the main one. I want one helper, so I am moving every call site to showToast rather than keeping showToast2 as a thin alias. An alias would keep two names alive with no reason to pick either.

The swap only holds if showToast takes the same (String, Context) arguments in the same order. I still need to confirm that against its declaration. Some callers pass an Activity and others pass getApplicationContext() or getActivity(). I should check that showToast handles all three the way showToast2 did, including a fragment whose activity may be null. Every other file that uses showToast2 also has to switch, and I need a project-wide search to find them before the old helper can go. The message strings stay as they are. A test should check that the frozen-name and frozen-email branches still show the access-denied text with " to change name" or " to change email" appended, that a non-jpeg upload still shows the format message, and that an sts of 0 surfaces result.getMsg().